The multi-party video call code still uses the older helpers for the cached user identity and for debug logging, while the rest of the SDK is moving to one set of names. `isCurrentUser` reads the identity through a different accessor than the rest of the app, for example the `isSelf` check in the member screen. That risks our own TRTC user being treated as a remote participant. The call flow should recognise the local user by the same cached uuid everywhere, and send its diagnostic messages through the standard debug logger.

Right now `MultiRtc.isCurrentUser` compares the TRTC `userId` it receives against `Caches.getUserId(context)`. The same check appears in `MultiViewModel`. `MemberInfoAct.isSelf` already compares against `Caches.getUuid(this)`. So the app has two ways of asking "who am I", and the call code uses the other one. The rest of this class logs through `Logger.c`: the invite, reject and cancel signalling callbacks, `openLocalAudio`, `clearDoctor`, `isFilterMessage`, `onRemoteUserLeaveRoom`, `onUserAudioAvailable` and `onUserVoiceVolume`. `MobileChatVM` and other places already use `Logger.d`.

The `isCurrentUser` result matters. `onUserAudioAvailable` reports the invite as OK only when the user is available, is not the current user, and is a doctor. If the identity accessor returns something that does not match the uuid we join TRTC with, our own audio could be counted as the doctor's. A real remote user could also be dropped. I want the comparison to rest on the uuid, the same value `isSelf` trusts. I still need to check that `getUuid` returns the string in exactly the form TRTC hands back as `userId`. `TextUtils.equals` is an exact string match.

I could keep `getUserId` as an alias that forwards to `getUuid`. That would leave the duplicate name in the API, and the next caller would have to guess which one is authoritative. The same applies to `Logger.c`. I'd rather have each call site name the single accessor and the single debug logger directly. In this file that means swapping the accessor in `isCurrentUser` and moving every log call to `Logger.d`. The message strings stay the same, so anyone grepping logs for "Signalling invite send error" or "onUserAudioAvailable" still finds them. The invite, reject and cancel callbacks all say "Signalling busy send success" on success, and I'm leaving that wording untouched rather than mixing a content change into this rename. I haven't confirmed whether `Logger.c` and `Logger.d` behave differently, for example in level or in where output goes. That needs a look before I assume the switch is only cosmetic.

Edge cases: when nobody is logged in, `getUuid` may return null or empty. `TextUtils.equals(userId, null)` is false for any non-null `userId`, so everyone counts as remote, which is the same fallback as before. Inside `onUserAudioAvailable` the empty-`userId` guard comes after the `isCurrentUser` check, so the order of those checks matters only in the way it already did.

The same cleanup has to reach the sibling code. `MultiViewModel.isCurrentUser` needs the same accessor so the view and the RTC layer agree. `MultiVideo` should gate calling on the logged-in check. `ChangeDoctorCache.getChangeTimeKey` builds its per-user key from the identity, so if `getUuid` differs from what `getUserId` returned, a previously stored change time under the old key will no longer be found. That is probably acceptable, but I should confirm it. `SdkUtils.isCachedValueEqual` should compare against the uuid too. The progress-dismiss and user-extension helper names in `MobileChatVM` and `MemberInfoAct` move along with this.

A test should pin down that `isCurrentUser` returns true for the id `Caches.getUuid` provides and false for any other id. It should also check that `onUserAudioAvailable` with our own uuid and `available` true produces no "onUserAudioAvailable" report, while a doctor's id does. A compile check across the multi-call classes would catch any remaining `Logger.c` or `getUserId` usages.